The RecordParams constructors take parameters with opaque names such as z, str, i10, i11 and i12. A reader has to look at the field assignments to learn what each argument means, and the same holds in the default-argument overload's mask logic. The parameters should carry meaningful names, so that the constructors read clearly and match the renaming already being done in related classes. Behaviour must not change.

Today the primary RecordParams constructor assigns z to autoStop, str to path, i10 to durationMs and i11 to tracks. It also null-checks str under the label "path", so that label and the field name already say what the argument is. The synthetic overload takes an extra int i12 plus a DefaultConstructorMarker. Its comment explains the bits: 1 sets autoStop to false, 2 sets path to "", 4 sets durationMs to 60000 and 8 sets tracks to 3. The code then passes each argument or its default through to the primary constructor. None of that needs rethinking. The problem is readability: i12 reads like just another value, not like a bitmask.

I'll name each parameter after the field it fills, and call the int in the overload mask. That follows the convention used in AudioParams, DownloadException and PreviewSurfaceController, which get the same treatment. Since Java parameter names don't affect signatures, callers and the DefaultConstructorMarker bridge are untouched. The checkNotNullParameter label stays "path". A test should confirm that each mask bit still yields the documented default, and that a zero mask keeps all the given values.